The play button's click action in ConstraintLayoutInlined5 holds on to a stale smartCoins value. When smartCoins changes but the onUserSelect callback stays the same, clicking still reports the old coin count. The action should always use the current smartCoins so selections reflect what the user sees.

Right now the Button's onClick is a remembered PlayButtonAction built from `$onUserSelect` and `$smartCoins`, but remember is keyed only on `$onUserSelect`. On recomposition with a new `$smartCoins`, the cached action is returned unchanged and keeps whatever coin value it captured first. The comment above it even says so. That is the bug: an input captured inside the remember block is missing from its keys.

The minimal fix is to add `$smartCoins` as a second key, so the action is rebuilt whenever either input changes. It stays cached when neither does, so the Button doesn't see a new onClick on every recomposition. I could drop remember entirely, but that allocates a fresh action each time and loses that stability. Routing the value through rememberUpdatedState would also work, but it is more machinery than adding one key. The stale comment must be updated to match. A test should recompose with a changed smartCoins and the same callback, click, and assert that the callback receives the new value.